In the cash-out dialog, tapping the withdraw button before the option list has loaded crashes the app with a NumberFormatException. Separately, when the network request fails, the user gets no feedback at all. Both should be handled gracefully: an early tap does nothing, and a failure shows a retry message.

Right now the click listener on withdrawButton calls Integer.parseInt(coin) and compares the result to the locally held balance. coin stays null until a message with what 0 fills the list, and the existing comment already notes that parsing null throws NumberFormatException. A quick tap while the dialog is still loading therefore crashes. The simplest fix is to return early when coin is null, so the tap does nothing. I could instead disable the button until the list arrives. That would mean touching the handler code too, and a null check keeps the change local. I'll also reword the comment to match the new behavior.

The request callback's onFailure is empty, so failures are silent. I'll show a long Toast saying "网络请求失败，请重试", using getContext(). It's worth checking that onFailure runs on the main thread, because a Toast from a background thread fails. A test should pin down two things: a click with coin still null doesn't throw and takes no action, and a failure shows the toast.